The chat-sending client's parameters have generic names (sessionId, mode, prompt, limit, items, language, offset) that don't say what the backend expects in each slot. Callers can't tell which values to pass. The public sendChat signature should name each argument after its real meaning.

Today sendChat takes sessionId, mode, prompt, limit, items, language and offset. It passes them through SendChatWrapper into SendChatRequest. That class serializes items into a JSON array string and calls client.api.sendMessage positionally, with a leading 0. The names don't match what those positions mean. The items list is really nickname suffixes, and the others are probably name, content, type, talentId, platform and subVoiceCharacterId. I still need to check this against the sendMessage declaration.

This is a pure rename across all three classes. I'll keep the order and types the same, so every value still lands in the same sendMessage slot and positional callers keep working. Callers using named arguments will fail to compile, so I'll update them too. I'll rename jsonMessages and its comment to match. The Result.failure wrapping and the Dispatchers.IO switch stay unchanged. A test should pin down that each argument reaches sendMessage in the same position, with nicknameSuffix sent as a JSON array string.